After the first-setup screen has been used, the device's lock screen stays disabled even once the screen is closed. The setup screen should still be usable past the lock screen while it is open. When it goes away, the keyguard should come back so the phone isn't left unlocked.

Right now setupKeyguardLock in FirstSetupActivity creates a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. The lock only lives in a local variable, though. onDestroy releases the wake lock through model.wakeLockManager, but nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity ends. To release it I have to keep hold of the same KeyguardLock instance. I'll store it in a nullable field on the activity and call reenableKeyguard on it in onDestroy, next to the wake-lock release and before super.onDestroy.

The field has to be nullable and used with safe calls. Creating the lock sits inside a try/catch that only prints the stack trace. If getSystemService or newKeyguardLock throws, the field stays null, and onDestroy must not crash. The same kind of leak exists in AlertActivity, where the keyguard lock and wake lock are also only locals. That needs the same treatment in its releaseResources, along with cancelling its pending delayed start. A test should check that finishing the setup activity re-enables the keyguard. It should also check that destroying the activity after a failed keyguard setup doesn't throw.